The callbacks reach into the Retrofit response through a bare field `b` to get the body, and into callbacks through methods named `a`/`b`. That is unreadable and does not match the real Retrofit API. CommentResponseCallback should read the body through the proper public accessor. Its comment-result behaviour must stay exactly as it is.

Right now CommentResponseCallback checks `response.b` for null. It null-asserts it, checks that `getResult()` is non-null, and sets `z` true only when the result equals "commented". `b` is an opaque field name that stands for the response body. The other callbacks in the project are being moved to `body()`, and to `onResponse`/`onFailure`/`enqueue`, so this file should follow. That way the whole codebase talks to Retrofit through one consistent, public surface instead of internal fields.

I'll replace each `response.b` with `response.body()` and change nothing else. A missing body or a null result still leaves `z` false. `body()` is probably a plain getter, so calling it several times in a row is harmless, and I keep the existing checkNotNull calls. I could hoist the body into a local, as SignatureUpdateCallback partly does, but a straight substitution keeps this small. A test should pin down three cases: `z` is true only for "commented", and false for a null body or a null result.